On the shoe size verification screen, a malformed server response or a failed submission just closes the progress dialog and leaves the user with no explanation. Pressing back opens the dashboard but leaves this screen on the back stack. Users should be told something went wrong, and back should not lead back here.

Right now the JSONException catch dismisses Asyncdialog, if it is still showing and the activity is not finishing, and then only prints the stack trace. The Retrofit onFailure for the BaseResponse submission only dismisses the dialog. In both cases the spinner vanishes and nothing else happens, so the user can't tell whether the data loaded or the submission went through. I'll reuse the alert helpers the class already has and not add a new dialog. AlertUser1 goes in the parse-error path with a generic "try again" message, and AlertUser goes in the submission failure path with a submission-specific message. I still need to check how those two helpers differ, for example whether one of them closes the screen, so that each path gets the right one.

onBackPressed starts DashboardActivity but never finishes this activity, so it stays underneath. Adding finish() after startActivity fixes that. Tests should check that the right alert appears for a malformed payload and for a network failure, and that after pressing back this activity is finishing.